Wish moments come out of MomentParser wrong. The wish's label id ends up holding the label name. A wish whose JSON has no "choice" array fails to parse properly and can lose its label and other fields. Wishes without choices should parse cleanly, with the real label id and an empty choice list.

When MomentParser builds a wish from jWish, it fills wish.label_id by reading "label_name". That is a copy-paste slip, so label_id always duplicates label_name. Further down, it fetches the choices with optJSONArray("choice"), which returns null when the key is absent. The loop then calls jChoices.length() with nothing guarding it. The try/catch wraps only the body of the loop, not its condition, so the exception escapes the wish parsing. Depending on what the caller does with it, the whole wish is probably dropped or left half-filled.

The fix is to read "label_id" for label_id and to put a null check on jChoices inside the loop condition. With that check, wish.choices stays the empty ArrayList it was set to just before. I prefer this to wrapping the block in a wider try, because a wider try would still skip the fields parsed after the choices. A test should feed parseMoments a type-3 moment that has a label_id and no "choice" key. It should then assert that the title is set, that label_id equals "1", and that choices is empty.